The remote-config model classes for force update, the empty Lantarex store and the maintenance alert currently expose their parsed content through explicit Java-style getter methods. The codebase is moving these models to idiomatic Kotlin, and callers in the remote-config implementation should read the content as plain properties while returning exactly the same content objects as before.

Today RemoteConfigImpl builds FirebaseForceUpdate, FirebaseEmptyLantarexStoreModel and the maintenance alert model from the raw JSON strings that remoteConfig.getString returns. It then calls getForceUpdateContent(), getLantarexContent() and getMaintenanceContent() on them. Those model classes are probably being turned into Kotlin classes that expose the content as properties: forceUpdateContent, lantarexContent and maintenanceContent. Once that happens, explicit get-calls from Kotlin either fail to compile or read as Java interop leftovers, so the call sites should use property access. The behaviour stays the same. Each model still receives the same config key string and still parses it itself.

I keep this to a syntax change at the call sites. I do not move the JSON parsing into RemoteConfigImpl, even though that would also remove the wrapper classes, because that would widen the change. One thing to watch is nullability. If the new properties are nullable or lazily parsed, the return types of these overrides must still match the interface, so that needs a look. Other callers of the old getters elsewhere in the project also need updating. A test should feed a known JSON string for each key and assert that the returned content matches what the old getters produced. It should also cover an empty or malformed string.